The instrumentation-style tests for the agent picker, payment records, acceptance-type search and log list still cast every `findViewById` result to `ListView` or `EditText` when assigning it to a local. The lookup is generic now, so these casts are redundant. Lint and the IDE flag them, which buries real warnings, and they make the tests noisier than the screens they exercise. Please tidy this file, and the sibling test files that share the habit, so the lookups read without redundant casts. Test behaviour and assertions must not change.

In this test class many lookups assign a view to a typed local through an explicit cast. Examples are `ListView top = (ListView) lastFragmentView(picker).findViewById(R.id.agent_list)`, the `EditText search` in the picker and acceptance-type tests, and the `ListView list` in the payment and log tests, including the `logRows` helper. On current platform APIs `findViewById` is declared generic over the view type, so the assignment target already fixes the return type and the cast adds nothing. It is a leftover from when the method returned a plain `View`, and static analysis now reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a local or field of the wanted type. That covers the `ListView` locals named `top`, `children`, `list` and `tree`, and the `EditText search` locals. It also covers the receivers: `lastFragmentView(picker)` and `level2` are `View`s, while `payments`, `types` and `logs` are activities. Both kinds expose the generic lookup, so all of these calls infer in the same way. I want to keep the change purely mechanical. There is no helper that wraps lookups in a typed accessor, because that would add indirection to tests that are meant to read like a script of user actions.

One edge case needs care. Inline casts whose result is used immediately have no assignment target to drive inference. Examples are `((CheckBox) children.getAdapter().getView(1, null, children).findViewById(R.id.agent_check)).setChecked(true)` and the similar `CheckBox` cast on `row`. Without the cast, the type parameter would probably fall back to `View`, and `setChecked` would not compile. Those casts have to stay. The same reasoning applies in the sibling files to expressions such as `((TextView) pending.getView().findViewById(...)).getText()` and `((ListView) ShadowDialog.getLatestDialog().findViewById(...))`. I am only touching assignments and returns where the declared type does the work. `DialogCustomTest.button` is one of these, because its `Button` return type supplies the target.

The other test files follow the same pattern: the search, exam, dialog, marketing and band tests. I clean them in the same pass so the style stays consistent, and further test files probably need the same sweep. The casts in this file and the ones above are all redundant with a typed target. Some assignments elsewhere, such as `ViewGroup multi = (ViewGroup) row(paper, 3).findViewById(...)`, are in the same position, and whether to include them still needs a look. In every case the build's compile SDK or support library has to actually provide the generic signature. I believe it does, since the IDE flags these casts, but a compile confirms it.

Behaviour should be identical. Removing a cast that is redundant at compile time yields the same bytecode apart from the checkcast placement, which the generic method's erasure reintroduces at the call site anyway. A wrong view type would therefore still fail with a `ClassCastException` at the same statement. No assertion, wait or click sequence changes. The drill-down counts of 2 at both levels and the search with "开户" that opens 个人开户 and 宽带开户 all stay as they are.

There is nothing new to pin down with a test. The existing suite is the check: every test in these classes must still compile and pass unchanged. A clean lint run should show the redundant-cast warnings gone from these files. If anything fails to compile, it will point to a spot where I removed a cast that inference actually needed, and I put that one back.